AgreementBinding reads the view model's agreementText and policyText LiveData by reaching straight into its fields. That ties the binding to the view model's internals. The binding should read both values through the view model's public accessors, so that the fields can be made private without breaking the dialog's message and title binding.

Right now the binding reaches into viewModel.agreementText and viewModel.policyText as fields whenever the relevant dirty bits are set. The mask 0xd drives the message and 0xe drives the title. Each value is then registered through updateLiveDataRegistration at slots 0 and 1. Reading fields directly means the view model has to expose them, so it can't keep its LiveData private. I'll switch both reads to getAgreementText() and getPolicyText(), keeping the null guard on viewModel. I'll also fix the spacing around the ternary.

The accessors have to exist on the view model and return the same LiveData<CharSequence> instances, probably as plain getters. If they returned a new object on each call, the observer would be re-registered or would miss updates. The dirty-flag masks, the registration slots and the null handling stay the same: a null model still drops the observer and leaves the text null. Any other call sites that touch these fields directly still need a check. A test should confirm that changing each LiveData updates the message and the title, and that binding a null model clears both.